The ProjectRepository interface says every method returns Single<T>, but that is not what implementations actually return. Whole reads and saves yield lists, and some calls take or return other things. The signatures should match real use so implementers like CourseStore type-check and callers get the right element types.

Today ProjectRepository<T> gives nearly every method the return type Single<T> and loosely typed parameters, such as List<T> for buildRequest, a String p for findByKey, and Any? with a Boolean for convert. CourseStore already returns list-shaped results. Its loadAll comes from observeRealm and its filterItems from a CourseListSaveAction. Its overrides therefore fall back to Single<*>, which does not match. The cause is an interface written with one generic result for everything. The doc comment's claim that getSession returns a g_2 is also wrong.

I am retyping the interface to match real results. loadAll and filterItems become Single<List<T>>, and the lookup becomes findName(id: String): Single<T>, in line with ContentRepository. buildRequest takes ids as strings, and convert takes T with a flag. Where I cannot name the result precisely, as with buildRequest, convert and mergeWith, I use Single<*> instead of claiming T. CourseStore's overrides need updating to match, and any other implementers or callers of findByKey still need a look. A compile check that CourseStore's loadAll and filterItems satisfy Single<List<CourseRealm>> should pin this down.